The SELECT parser still has gaps. A query with a HAVING clause stops being parsed at HAVING, so valid statements like "SELECT a, COUNT(*) FROM t GROUP BY a HAVING COUNT(*) > 1" fail. A FROM clause that names no table gets past the parser without any error, even though it builds a "Syntax error near [...]" message. Other statement parsers that build on a select query also need access to the last-row flag, the row limit, the FROM table and its token, and the table lookup. HAVING should work, a table-less FROM should be rejected, and that state should be reachable.

Right now the clause loop in `SelectQuery` handles only the branches it lists, such as GROUP when `hasGroupBy` is false, and breaks on anything else. `parseHaving` exists and sets `this.having` from `parseCriteria`, but nothing in the loop calls it. HAVING therefore ends the loop and is probably reported later as unexpected trailing input. I'll add a HAVING branch guarded by `having == null` so a second HAVING falls through to the break. I also want `parseHaving` to advance the tokenizer after `parseCriteria`. My guess is that `parseCriteria` leaves the current token on the last token of the condition, which the loop would then misread. I still need to check that against its other callers so I don't skip a real token.

In the `parseFrom(TokenStream)` variant, when `aliases.size() <= 0` the code calls `tokenizer.error(...)`, which returns an exception, and then discards it. The fix is to throw it, matching the other error paths in the same method. I'm also adding an overload that takes an end token and only delegates to `parseColumns`, so callers can read the select list up to FROM. The ORDER BY loop that checks for `*` declares its element as `SelectColumn`. I'll change that to `Column`, which I expect is the element type `columns` actually holds. That needs confirming against `SelectStatement`.

Other statements, including `InsertStatement`, need the last-row flag, a limit where -1 means none, the FROM table name and token, and a name-to-token view of `tables`. I'll expose these as public fields on the query. Tests should cover four things: GROUP BY followed by HAVING parses and sets `having`; a second HAVING is not consumed by the loop; FROM with no table throws "Syntax error near"; and ORDER BY with `*` behaves as it does today.